When the compensation data passed to addAirhelp lists the same segment refId more than once, the trip details screen shows duplicate AirHelp cards for that segment. Each segment should get at most one AirHelp card, even if the input repeats entries.

Right now addAirhelp builds existingAirHelpItems once, from the AirHelp items already in the adapter, using Collectors.toSet(). Inside the loop it checks each segmentRefId against that set, but the set never learns about cards inserted in the same call. So a compensation list that repeats a refId passes the check twice and adds a second card. The comment above the set even admits this. The fix is to add segmentRefId to the set once a card is inserted. That needs a collection I know is mutable. Collectors.toSet() makes no promise about mutability, so I'll collect with toCollection(HashSet::new) and update the comment to match.

I'm keeping the single pass with a running set. Rescanning items on every iteration would be slower. Deduplicating the input first would split the logic across two places.

A test should pass two compensations with the same refId and assert exactly one AirHelp item and one insert notification. It should also check that a refId already in the list still gets no new card.